Logging across the app goes through an xUtils helper with a meaningless, unclear name, `d`, whose methods `b` and `c` say nothing about severity. Switch these calls to the readable xUtils `LogUtils` API so logging is clear and consistent in every class.

In AddVoteThemeActivity, logging goes through `com.lidroid.xutils.e.d`. The submitted theme text is logged with `d.b`, and the picked deadline is logged with `d.c` before it goes into `deadlineText`. The names hide which log level each call uses, so nobody reading the code can tell what it does. Other classes use the same helper, often as a fully qualified call. They include RemindCreateActivity, CreateActivity, LocationHelper, the media and contacts adapters, and two fragments. The helper should be replaced in all of them in the same pass, so no class is left on the old import. That also means checking the files I haven't opened yet.

I keep the same mapping everywhere: `b` becomes `LogUtils.e` and `c` becomes `LogUtils.i`. That keeps each call at its current severity. I'm not going to re-decide levels per call, even though logging the theme at error level looks odd. Behaviour stays the same: the empty-theme toast and the `setText` on the deadline are untouched. The build only needs to compile with `com.lidroid.xutils.util.LogUtils`, and the log output should match what it was before.